The request layer that posts API calls and builds the `authInfo` header relies on helper calls whose names say nothing: `e.c.a.a.j.a`, `e.c.a.a.j.b`, `y.c()`, `e.c.a.a.a.d()` and `e.c.a.a.a.c()`. Nobody reading it can tell which of these log, and at what level. Nor can they tell where the device id or version fields come from. We want this code to use clearly named, documented utility calls for logging, device id and app version. The requests and the header fields they send should stay the same, so the code can be maintained and audited.

Right now `post` logs the normalised URL, the parameter body and each response through `e.c.a.a.j.a`, and it logs JSON parse failures through `e.c.a.a.j.b`. The header builder fills `deviceId` from `y.c()`, `versionName` from `e.c.a.a.a.d()` and `versionCode` from `e.c.a.a.a.c()`. It also sends any unexpected exception's stack trace through `e.c.a.a.j.b`. What these helpers actually do is unclear from their names. That is the whole problem: behaviour is fine, but nobody can verify it by reading.

The project already reaches for the blankj utilcode library. Sibling code such as the error reporter and the SDK init task is moving to `LogUtils`, `AppUtils`, `DeviceUtils` and `SPUtils` at the same time. I'll follow the same mapping there for consistency.

For logging, the `j.a` calls become `LogUtils.d` and the `j.b` calls become `LogUtils.e`. This matches how the other code treats priority 3 as debug and priority 6 as error. A parse failure or a header exception should stand out as an error, and request and response tracing is debug noise.

For the header, `deviceId` becomes `DeviceUtils.getAndroidID()`. `versionName` and `versionCode` become `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`, which is the same mapping the error reporter uses for its version fields. I could have written a local wrapper with readable names around the old helpers. But that keeps the opaque calls alive and leaves two parallel styles in the codebase, so calling the library directly is cleaner.

Edge cases stay as they are. A null `UserInfo` still yields 0 for `gameId` and `channelId`. No params still gives a null body. Any code other than 10000 still goes to failure, and a parse exception still builds a failure `BaseResp` carrying the exception text. The `JSONException` and generic `Exception` branches keep their shape. Only the log call in the generic branch changes.

I need to confirm that the Android ID really is the identifier the server expects under `deviceId`. It probably is, but a different id would silently change what the backend sees. The `c.r.y` import goes away here. The `Log` import stays, because `Log.getStackTraceString` is still used.

A test should build the header with a known user info and check that `deviceId`, `versionName`, `versionCode` and `apiVersion` "1.0" are present with the expected values. It should also check that a malformed response still reaches `onFailure` with the exception text in the message.